The service compares the current activity flag against raw numbers such as 1, 7 and 2 to decide whether it is on the loading screen, the smart-config screen or the device-control screen. Nobody can tell what those numbers mean, and they break silently if the flag values are ever renumbered. These checks should use the project's named activity identifiers, with behaviour unchanged.

In MinaService the network-change check returns early when wa.getCurrentActivityFlag() equals 1, meaning the loading screen. It broadcasts flag 254 to the config screen when the flag equals 7. The status-save path skips broadcasting when the flag is not 2 or the uid differs. Each literal only makes sense next to the log message beside it. I assume the Constant class already defines identifiers for these screens, probably LOADACTIVITY, SMARTCONFIGACTIVITY and DEVICEACTIVITY, and that the activities set their flags from the same definitions. I still need to confirm that these hold 1, 7 and 2. If any value differs, swapping it in would change which screen suppresses network handling or receives broadcasts.

I'm replacing the literals with the existing constants rather than adding local constants or an enum here. That keeps one source of truth shared with whoever sets the flag. The logic, the early returns and the -1 return stay the same. I should also look for other literal flag comparisons in this file or elsewhere. A test should check that each constant equals the literal it replaces, so behaviour is identical on the loading, config and device screens.